The settings click listeners pass bare integers to setVisibility, 8 for hidden and 0 for shown. A comment even has to explain the numbers. Readers must know Android's visibility codes to follow the toggling logic. These calls should say View.GONE and View.VISIBLE outright, with no change in behavior.

In ControlClickListener, the memo colour toggle hides secondCard with setVisibility(8) and shows it with setVisibility(0), flipping memoColorPending between 1 and 0. The separate close case always hides the card and clears the flag. The comment above the toggle spells out that 8 is GONE and 0 is VISIBLE, which is the clearest sign that the literals hurt readability. I'm swapping them for View.GONE and View.VISIBLE. Those are the same values, so the branch structure and the memoColorPending bookkeeping stay exactly as they are.

The class already implements View.OnClickListener, so View is probably already imported. Other listeners and observers in the settings package use the same pattern, and I'll convert them alike, adding the android.view.View import where it is missing. The comment about the numbers could now be trimmed. I'm not inventing new helpers, because the platform constants already say what is meant. A test should pin down that toggling still alternates secondCard between GONE and VISIBLE in step with memoColorPending, and that case 6 always leaves it GONE with the flag at 0.